The data beans (RewardBean, NotificationBean, DailyBean, WithdrawRecordBean and others) mark their JSON field names with annotations of unclear origin that Gson may not recognise. Gson should honour those declared names everywhere so that server payloads and stored objects map onto the right fields.

Today RewardBean tags its fields from adSource to vsTs with XxxX1x from x1XXXx11, for example "adSource", "ecpm" and "ts". Other beans do the same, or import a SerializedName from a package called json. The app parses and serialises these beans with Gson elsewhere. If Gson does not treat those annotations as naming hints, it probably falls back to the plain Java field names. That quietly breaks any key that differs, and it leaves the declared names in the code unused. The simplest fix is to import com.google.gson.annotations.SerializedName and keep every name string exactly as it is. I am not adding a custom FieldNamingStrategy or a shim annotation, because that would only hide the mismatch. The same import swap has to happen in every bean that still uses XxxX1x or json.SerializedName.

One edge case is vDur, which carries an empty name "". That needs a separate look, because an empty key is unlikely to be what the payload uses. The fields without annotations, such as source and format, keep their current behaviour. A test should serialise a RewardBean with Gson and check that the output keys are adSource, adType, tid, ts and so on. It should also deserialise a NotificationBean from JSON that uses those keys and check the values.